The data binding mapper for the h5 module looks up its layout resources through `R$layout.…`. That is the binary name of the nested class, which Java source cannot use. The other modules' mappers do the same thing, so the modules do not compile cleanly as ordinary source. I want every layout reference in this mapper written as the nested-class form `R.layout.…`. The tag-to-id and id-to-index tables must keep exactly the same entries, so that binding lookups for the six h5 layouts behave as before while the code builds like normal Android source.

Right now the mapper fills two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 6 that maps each h5 layout resource id to a local constant such as `LAYOUT_MH5ACTIVITYCOMMONWEB` or `LAYOUT_MH5FRAGMENTH5`. `InnerLayoutIdLookup.sKeys` is a `HashMap` sized 6 that maps tag strings like "layout/m_h5_activity_h5_0" back to resource ids. In both tables the ids are written as `R$layout.m_h5_…`.

That spelling is the problem. In Java source, `layout` is a static nested class of `R`, so the way to reach it is `R.layout`. `R$layout` is the JVM binary name. It only resolves if some top-level class by that name happens to be importable, which I should not rely on. The fix is to write `R.layout.<name>` for each of the twelve references. The resource names and the local constants paired with them stay as they are. I need to confirm that `R` is imported, or resolves in the package, wherever this mapper lives. If it isn't, that import has to be added or pointed at the module's own `R`.

I could have made a narrower change, such as adding an import or alias so `R$layout` resolves. That keeps a non-idiomatic name and hides the real problem. A lookup by reflection would also work, but it throws away compile-time checking of resource names. Direct `R.layout` field access matches what Android's generated data binding code normally looks like. The sibling mappers for the scan, moon, tag, print-file and searchbar layouts are being moved to the same form, and comments that mention `R$layout` are being reworded to `R.layout` so the docs match the code.

There are a few edge cases. Every key in `INTERNAL_LAYOUT_ID_LOOKUP` must still point to the same local constant, because `getDataBinder` probably switches on those constants. Swapping two of them would quietly bind the wrong class. The tag strings in `sKeys` must not change, since they are matched against the tags the layout files produce at build time. The table capacities of 6 still fit the six entries. Other files in this module may also use `R$layout`, or similar forms such as `R$id`, and those still need a search.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `getLayoutId` returns `R.layout.m_h5_fragment_h5` for the tag "layout/m_h5_fragment_h5_0", and likewise for the other five tags. It should also confirm that null or unknown tags still give 0 where the mapper handles them that way. Finally, inflating each of the six layouts through `DataBindingUtil` should produce a binding of the expected type, which shows that the resource id to local constant mapping still matches the branches in `getDataBinder`.